The app's startup code calls third-party libraries through short, unclear names, such as a bare `g(false)` and `y3.a.f(...)`, instead of the libraries' public names. This makes it hard to tell what startup configures. Startup should read in terms of the real libraries, the XPopup popup library and the jetpackmvvm logging switch, and behave exactly as it does now.

In `App`, after `Bugly.init`, the code calls `g(false)`, imported from `me.hgj.jetpackmvvm.ext.util`, to turn off the framework's logging. It then registers the time-tick receiver and the WeChat app. After that, `y3.a.f(resources.getColor(R.color.colorPrimary))` sets the popup library's primary color, and finally `ModuleEaseIm` is initialized. Neither `g` nor `y3.a` says what it is. I want these calls to use the libraries' public entry points: assign `jetpackMvvmLog = false` directly and call `XPopup.f(...)` through the `com.lxj.xpopup.XPopup` import. I still need to confirm that `jetpackMvvmLog` is a settable top-level property in that package. Method names like `f` stay as they are for now, so this is purely a rename at the reference level.

The call order has to stay the same, especially the receiver registration, which the comment says depends on the view models existing. Other files need the same treatment: `y3.a.a_2(...)` becomes `XPopup.Builder(...)`, and the blankj, MMKV and navigation helpers get their readable names. A test should confirm that the app still builds and starts, that popups still use `colorPrimary`, and that framework logging is still off.